The search results tree is not usable right after it is created: it is never activated or shown. Its results show only as list items, without rows a user can click. Clicking a result should toggle whether it is selected, and selected rows should look selected. The context menu should always offer actions for the current selection, so users can act on search hits directly.

At the moment `create` only calls `initialize(session)` on the new tree. `rebuild` hands a copy of `results` to `list.setItems` and refreshes the header, and `select` only sets the list's selection. So there are no child rows with actions, nothing marks a selected row, and no context menu is tied to the selection. I will have `create` also call `activate()` and `onShown()`. `rebuild` will then clear the list's existing children and build one row per result with `createRow`. Each row gets the item name as its text, keeps the item under an "item" setting, and has an action that toggles that item. After that it calls `select` with an empty list so the selection starts fresh.

`select` becomes the single point of sync. Besides setting the list selection, it sets each row's shown value according to whether its item is in the selection. It also removes the previous menu and builds a new `Serializer`, which it fills through `ContextMenuDelegate.addContextMenuItems`. Rebuilding the menu on every call keeps it from going stale. Toggling calls `getItems()`, removes the item or adds it if it was missing, then passes the result to `select`. I probably need to confirm that `getItems()` returns a mutable copy. A test should check that clicking a row twice selects and then deselects it, and that only one menu child remains after repeated selections.